The coaching local datasource returns its "maybe present" results, such as the latest received review reviewer and the latest self-review session, wrapped in `h_2`. It is unclear what that type is or how callers should handle it. These lookups should return Arrow's `Option` instead, so callers can work with absent versus present values in a familiar way.

Right now `CoachingLocalDatasource` imports `u6.h_2`. The received-review lookup returns `h_2<SessionReviewer>` and builds it through `h_2.a.a(...)` around a `latestReceivedReviewSession` query. `latestSelfReviewCoachingSession` returns `h_2<Int>`. The shared SQLDelight helpers `executeAsOptional` and `executeAsOptionalFlow` also produce `h_2`, so the type runs through the whole datasource layer. I have to switch the helpers and this datasource together, or the types won't line up. I'm swapping the import for `arrow.core.Option` and changing the signatures. I'm not wrapping `h_2` in an adapter, because that would leave the unclear type in the public signatures.

I'm keeping the construction calls in the same form, `Option.a.a(...)` and `Option.a(...)`. Those member names are unclear, so I still need to check that they resolve to Option's nullable factory and keep the old semantics. A null row should give an empty value, and a present row should give that value. More than one row should still throw from `executeAsOneOrNull`. Callers that pattern-match on the old type probably need a look too. A test should pin down both the empty and the present case for each lookup.